When the multi-user sign-in screen is recreated, for example by rotating the device, two copies of its content end up stacked on top of each other. Also, if a merge-ticket answer comes back after the screen has gone, trying to show the result dialog can fail. The screen should show exactly one choice after recreation, and a late answer should be handled quietly.

Today onCreate builds either the device-account fragment or a MultiUserListFragment and adds it with add() under the tag "SSOMultiUserFragment" into activity_sso_multi_user_content. On recreation the fragment manager has already restored the previous fragment into that container. Calling add() again puts a second one beside it. Using replace() instead of add() is the smallest fix. It removes whatever the manager restored and keeps the new fragment, built from the current intent. I could have skipped creation when savedInstanceState is non-null, or looked up the tag first. Either way the restored fragment would keep arguments that may be stale, so replace seems simpler. It does mean a fresh fragment each time, which is probably acceptable here.

showMergeResultDialog can be reached from a ticket callback that fires after the activity is destroyed. Showing an AlertDialog on a dead window would fail, so I return early when getSupportFragmentManager().isDestroyed() is true. The result was already defaulted to cancelled. A test should recreate the activity through Robolectric, idle the main looper, and check that the content container has exactly one child.